The view-binding classes for the activities, including the note edit screen's binding, name their constructor parameter `mine`. That does not match the naming used for binder targets elsewhere and makes the code harder to read. The parameter should get a clear, conventional name throughout. Binding behaviour must stay exactly the same: the same views, the same ids, and the same required-view failure messages.

NoteEditActivity_ViewBinding takes the activity as `mine` and assigns six fields from `source` through Utils.findRequiredViewAsType: topBar, et_title, et_content, time, add and bannerView. Each uses its R.id and a descriptive "field '…'" string. The name `mine` says nothing about the parameter's role. The other binders, NoteActivity_ViewBinding and LauncherActivity_ViewBinding, use the same odd name. I'm renaming it to `target`, which is the usual name for the object a binder fills. It also reads naturally next to `source`. A rename is enough here. Restructuring the binder, for example by keeping a target field for unbind, is out of scope, and whatever unbind does now should stay as it is.

This is purely a local rename. Ids, view types, field names and the error strings stay identical, so binding succeeds or fails exactly as before. The doc comment's constraints still hold: fields must stay non-private and ids must exist in activity_note_edit. I'll make the same rename in the sibling binders so they stay consistent. While tidying, PaperRecordActivity gets similar naming fixes: `Id` becomes `id`, and the view cache gets generic types. The intent extra key "Id" must not change, or launching the screen would break. A test only needs to confirm that each activity still inflates and binds every required view without throwing.